Creating an announcement does not give back the created announcement. The endpoint's createEntity promises an AMDAnnouncementRestEntity, but the upload call treats the server's reply to the announcements POST as a generic status entity, so the returned data does not match what callers expect. The upload should deserialize the response as an announcement, so callers receive the real created entity.

Right now createEntity builds an AMDBaseNetworkRun typed on AMDStatusRestEntity, and the Retrofit method uploadStatus, which POSTs to /events/{event_id}/announcements, declares AMDStatusRestEntity as its return type. The method signature says the result is AMDNetworkResult<AMDAnnouncementRestEntity, RetrofitError>. So the network run produces a status object while the endpoint claims to produce an announcement. Either the JSON lands in the wrong shape or something downstream has to bridge the two types. The POST's response body is probably the created announcement, which is why the status type is the mismatch.

I will change the generic parameter of the run, the return type of runCore, and the Retrofit interface method to AMDAnnouncementRestEntity. Once nothing uses AMDStatusRestEntity, its import goes. An alternative would be to keep the status type and map it to an announcement afterward. That adds a conversion layer for no gain when Retrofit can deserialize straight into the right type. I'm keeping the name uploadStatus; renaming it isn't needed. The code after runCore still needs a look to confirm it compiles with the new type. A test should stub the POST with an announcement JSON body and check that createEntity returns an AMDAnnouncementRestEntity whose fields are filled in.